When a category grid in the Sort screen is scrolled to its trailing cell, every re-bind of that cell starts another load of the next page. Scrolling back and forth or re-layouts fire duplicate requests and skip page ids. Only one next-page load should run at a time.

Right now SortGridAdapter.getView starts a new CategoryLoadThread with sort.nextRequestId++ whenever the bound position equals imagePaths.size(), is above 0 and below mode. GridView binds that cell repeatedly while the user lingers near the end, so several threads start for what should be one page, and the request id keeps advancing. The preview adapter has the same pattern, and so do the grid and gallery in Newest.

I'll add a pageLoading boolean on Sort, which this adapter checks and sets before starting the thread. showCategory clears it, which is probably where the loaded page gets delivered. A guard on Sort rather than inside the adapter is better because the preview adapter loads into the same imagePaths and both must share one in-flight flag. The empty-text and cell-0 handling stay as they are. A test should bind the trailing cell twice before the page arrives and expect one thread and one id consumed, and after showCategory a further bind should start the next page. I still need to check whether a failed load also reaches showCategory, because otherwise the flag never clears.